The share handling in SplashActivity casts values to String even though they are already Strings. attempSystemShare and isShareDocument do this for every value they read from the global params, so each getAsString result is cast again. The same kind of redundant cast shows up in other activities across the app. These casts add clutter and set off compiler and IDE warnings that hide real ones. The aim is to drop the needless casts while keeping behaviour exactly the same: the same keys are read, logged and acted on.

In attempSystemShare I read the share type, url, title, mark text and image path from MyApplication's global params through getAsString. Each result is wrapped in a (String) cast before it is assigned to a String local. Further down, isShareDocument reads the file name the same way, with the same cast. getAsString already hands back a String, which is what the bare assignments depend on, so the casts do no conversion. They only bring lint noise. Nothing about the null checks, the startsWith("text/") and startsWith("image/") tests, or the VerifyUtil.isNull check on the file name depends on them.

The fix is just to delete the cast at each read and leave the expression, key names and Log calls alone. I considered caching getGlobalParams() in a local to shorten the repeated chains. That would widen what is meant to be a pure cleanup, so I keep each call as it is. Because a cast of null to String is still null, the early returns when type or fileName is null work just as before.

The same cleanup applies elsewhere. In ChatRoomActivity, the getConferenceFromLocal result is cast to Conference. In ForgotPwdFeedbackActivity, the task params are cast to String, which is probably redundant given the task's String parameter type. Other files likely need the same sweep, and I should check each cast really is redundant before removing it. A test adds little here. If one is wanted, it should check that the share flow still returns early for a missing or non-text/image type and still builds link content when a url is present.